The reply parsers extend a mix of base classes (JsonAdapter, TypeAdapter2), and they override either parse or read. Because of that they do not all plug into Gson in the same way. I want every parser here, including SecretQuestionsParser, to be a read-only Gson type adapter with consistent reader methods.

SecretQuestionsParser currently extends JsonAdapter<SecretQuestion[]>. It overrides parse(JsonReader) rather than read, and that method declares no exception. The sibling parsers also extend JsonAdapter or TypeAdapter2. Some of them call reader methods with unclear names such as c(), C(), f0() and Q0(), or call converter helpers such as getConverter() and getGson().i(...). Across the project I am moving all of them onto ReadOnlyTypeAdapter. For this class that means switching the base class and renaming parse to read. Since Gson's JsonReader calls throw IOException, read also has to declare it. I am importing com.google.gson.stream.JsonReader and java.io.IOException explicitly.

The body logic stays the same. It reads only the "Question" arrays, skips every other key, and returns null when no "Count" key appears. Any caller that invokes parse() directly probably needs to switch to read() and handle IOException, so I still need to check that. A test should run a reply through Gson. It should confirm that questions from both reply objects end up in one array, and that the result is null when "Count" is missing.